The PTP helpers for Canon EOS downloads and remote staging, the Sony SDIO handshake and event handling, the object-handle parsing and the interrupt-event assembly all compare against bare hex literals for operation codes, response codes, event codes, the container type and Sony's fixed in-memory handle. A reader has to rely on trailing comments to know what 0x9114 or 0xC202 means, and nothing stops two call sites drifting apart. These places should use the project's shared named PTP protocol values, with behaviour and wire values exactly as they are today.

Right now every protocol value in these helpers is an inline number. `downloadCanonEosObject` sends 0x9107 for each partial read and 0x9117 to finish. It checks both replies against 0x2001. `stageCanonRemote` sends 0x9114 and 0x9115 to enter remote and event mode, and 0x1007 to list handles. Its rollback sends 0x1003 and then 0x1002, and accepts 0x2001 or 0x201E. `parseSuccessfulObjectHandles` tests for 0x2001. `assembleInterruptEvent` drops anything whose container type is not 4. The Sony helpers compare event codes against 0xC201 and 0xC202 and fall back to the handle 0xFFFFC001L. `runSonySdioHandshake` sends 0x9201 three times and 0x9202 once. Only comments say what any of these mean, and OK alone appears as a literal in several places.

The fix is to point each site at a named member of the `Ptp` object, so each meaning lives in one place. I am not adding constants in this file, and this is the only file that changes. So I have to confirm that every name I use already exists on `Ptp` with the same value and type. That covers the Canon EOS opcodes, close/open session, get-object-handles, `RC_OK`, `RC_SESSION_ALREADY_OPEN`, `TYPE_EVENT`, the two Sony event codes, the Sony SDIO opcodes and `SONY_OBJECT_IN_MEMORY_HANDLE`. Defining local private vals here would just move the magic numbers, and a second enum-like wrapper would add conversions at every `transact` call. Referencing the shared object is the smallest change that removes the duplication.

Types matter because these are plain equality checks. `transact` takes an Int opcode and returns a pair whose first element is compared as Int. So the opcode and response constants must be Int, or the comparisons won't compile or will quietly never match. `sonyPropertyObjectHandle` and `sonyEventObjectHandle` return `Long?`, so the fixed-handle constant must be the Long 0xFFFFC001. An Int with the same bits would be negative and would change the result. `TYPE_EVENT` is compared with a value read from the buffer, so it needs the same Int representation.

Some numbers stay literal because they are arguments, not protocol identifiers. These are the `intArrayOf(-1, 0, 0)` storage/format/parent triple, the SDIO step arguments 1, 2, 3 and 300, the 0x8000 width threshold and the `fallback` comparison. The explanatory comments stay too. Comments like "0x2001 is the PTP OK response" still name the raw value, which is fine for someone reading a packet trace. Control flow must not move at all. Rollback still ignores the CloseSession result. A failed listing in rollback still throws. The SDIO steps keep their order and stop at the first failure. A zero `param1` on the Sony object event still maps to the fixed handle.

Because the elvis expression in `sonyEventObjectHandle` grows longer with the new name, I'll make sure precedence is unchanged. It should still read `event.param1.takeIf { it != 0L } ?: handle` inside the true branch of the if, not bind to the whole if expression.

Tests should pin the wire values, not the names, so a wrong constant shows up. A fake `PtpExchange` should record the opcodes and params it receives. The SDIO handshake should produce 0x9201, 0x9201, 0x9202, 0x9201 with the original params, and it should stop after a non-0x2001 reply. Canon staging should issue 0x9114 then 0x9115 then 0x1007. Its rollback should send 0x1003 and 0x1002 and accept both 0x2001 and 0x201E. The download should use 0x9107 and 0x9117. `sonyEventObjectHandle` should return 0xFFFFC001 for code 0xC201 with parameter 0, and `sonyReadyValueAfterEvent` should return -1 only for 0xC202. An interrupt container with type 4 should parse, and any other type should yield null.